OwnershipTracker still calls the UI-thread helper by its old name, UiThread, and that name is being retired across the codebase. Its thread checks and deferred release should use the current name, Ui, with unchanged behaviour, so the class keeps compiling alongside the other callers being migrated.

Today the claim path asserts UiThread.isCurrent() before recording the owner. When it records the owner, it schedules release through UiThread.invokeLater(this::release). release asserts UiThread.isCurrent() again before it walks the raw entries list. These are static calls on the helper's old name. Elsewhere the helper is being referenced as Ui, in places through Ui.get().isCurrent(), so once the old name goes away this class probably stops compiling. The fix is a straight rename at the three call sites, using the static form Ui.isCurrent() and Ui.invokeLater(...). I still need to confirm that Ui exposes those as statics here.

Nothing about the ownership logic changes. The assert that a second claim in the same UI turn comes from the same owner stays. Release is still deferred to a later UI turn. The cast over the raw list stays. The asserts only run with assertions enabled, but the invokeLater call always runs, so the release scheduling has to resolve correctly. An existing test should still show that release runs once, later, on the UI thread, and syncs the other entries from the owner.